The flight result screen's promotion message and its accompanying icon should follow the current result layout. The departure promotion status handler still drives the promotion state through the old binding names, `secondSubtitleText` for the message and `footerText` for the companion view. So the departure list either fails to build against the current binding or shows and hides the wrong views. When a promotion is applied or not applied, the message should appear with its icon, and both should be hidden otherwise, the same way the return flow and the loading states handle them.

Right now the handler has three branches. In the applied branch it sets `sessionId` to the search item's promotion code, sets `secondSubtitleText` to the applied string, and makes it and `footerText` visible. In the `status == 1` branch it chooses the bbc not-applied wording when `SdkHelpers.isActiveSession` is true and the plain not-applied wording otherwise, then shows both views. In the else branch it hides both. The logic is sound. The problem is the view references: the result binding now probably exposes the promotion message as `promotionText` and its icon as `iconFirst`. The same renaming is going on elsewhere, where `textSortBy` becomes `sortText` and the view model's `sortType` becomes `sortMode`.

I will keep the branching, the strings and the session handling exactly as they are and only retarget each reference. The message view gets the text and visibility, and `iconFirst` becomes its companion in every branch. I considered folding the repeated `getResultBinding(departureFragment)` calls into a local, but I'm leaving that alone so this change stays a pure retarget and matches the neighbouring handlers line for line. The visibility pairing still needs care: every path that shows the message must also show the icon, and the else path must hide both, so the icon never sits there without text.

The other places that touch these views need the same update to stay consistent. That includes the return promotion observer, the hide-detail click handler, and the departure and return loading observers and visibility handlers. All the remaining references to the old names still need a look. A test should pin down, for each status, the text set on `promotionText` (including both not-applied variants depending on session state) and the visibility of `promotionText` and `iconFirst` together.